Analytics events across the app are sent through `pa.a_2.a().a.b(...)`, a chain of one-letter names that says nothing about what it does. Call sites should go through a readably named tracker so logging code is easy to read, search and maintain.

Right now `NewImageClickAction` puts the `image_id` into a bundle and logs "POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE" through `pa.a_2.a().a.b(null, name, params, false)`. After that it opens the home screen with the pick-image flag. The same opaque chain appears in fifteen places: the saved-image popup actions, the resize handlers, the template editor, redo and back navigation. Nobody reading those lines can tell that they log an event. The fix is to route every call through `AnalyticsTracker.getInstance().client.logEvent(...)`.

I want the arguments untouched: the null first argument, the event name, the bundle and the trailing false. That way behaviour doesn't change. I could wrap the call in a local helper in each file, but that would scatter yet more small wrappers. A single named entry point is cleaner. Every caller but `TrackingEvent`, in Java or Kotlin, needs the `analytics.AnalyticsTracker` import. In files that import `pa.a_2` directly, that import gets swapped. A test should check that tapping "new image" still logs the same event name with the same `image_id`.